Several test helper classes each build and cache their own copy of the application context that Start builds, and each has its own copies of the bean and JDBC helpers. In one JVM run the application can start more than once, which costs time and gives each suite its own beans and connections. The DAO tests even use a reduced, differently wired context. I want all the suites, including the order tests, to share one context built the way Start builds it, once per JVM. The order tests must keep their seeded session contact and per-test klant.

Right now Ordercontext keeps a private static ClassPathXmlApplicationContext. The first call to context() runs Start.start(), inserts klant 7999 and contact 7999 (kanaal 2) through jdbc(), and every call sets Sessiehouder's contact id to 7999. It also has package-private bean() and jdbc() helpers, and these are near copies of what Deelcontext, Berichtencontext, Betaalcontext and DaoContext each carry. Every one of those caches its own context, so a JVM that runs several suites starts the application several times.

I am adding a common base class, Startcontext, in the start package. It owns the single static context and the context(), bean(), jdbc() and ontvang() helpers, and the test contexts extend it. Ordercontext cannot just drop its context(), because it has its own setup. So it hides the static context() with a public version, since a hiding method cannot be less visible than the one it hides. That version performs the seed inserts once, sets the session contact, and returns Startcontext.context(). bean() also becomes public and routes through Ordercontext.context(), so the session is set. I am dropping the local jdbc().

Whether the seed has run is now tracked with a boolean, aangelegd, instead of a null check on the context. I set it before the inserts. The inherited jdbc() resolves through Startcontext.context(), not the hiding method, so there is no recursion. A side effect is that a failed insert is not retried. Calling jdbc() alone does not seed rows or set the session, so order tests still need to go through context() or bean() first. A test should confirm that order tests run alongside the other suites in one JVM with a single started context, and that rows 7999 are present exactly once.